The address edit model's method names don't match what the methods do. The call that adds a new address is named like a "brief save", the update is just "save", and delete is named as if it updated a single field. Readers of the address edit screen's logic are misled about which request goes out. I want the names to say add, update and delete plainly, with no change in behaviour.

Right now AddressEditPresenter's saveNewAddress calls saveAddressBrief, which builds an AddressAddRequestBuilder request. Its updateAddress calls saveAddress, which sends the AddressUpdateRequestBuilder request with the address id. Its deleteAddress calls updateAddressField, which sends AddressDeleteRequestBuilder. The IAddressEditModel interface makes this worse. Its parameter names ("type", "value", "postbox", "detail") don't match the implementation's userId, addressId, linkerName and so on. Its doc comment calls the delete method an update of one field. The argument types line up, so it compiles, but the names tell the wrong story.

I'll rename the three methods to addAddress, updateAddress and deleteAddress in the interface, the implementation and this presenter. I'll also align the interface parameter names with the implementation. The arguments the presenter passes stay exactly the same. The presenter has its own private updateAddress, which only shares a name with the model method and doesn't clash. The cross-references in the model's javadoc that point at saveAddress need the new name. The delete method's stale "updates one field" comment still needs a look. The ShowOff presenters have similar misnamed model calls that get the same treatment in step. A test should pin that each presenter path (new, edit, delete) still reaches the matching request builder with the same arguments, and that the new-address path sends no address id.